The DAO classes for long cases, teaching adults, simulations and skill stations write their table and column names as string literals in every query, insert and delete. These names also appear in the schema definitions elsewhere, so the two can drift apart. A typo or a rename would then fail only at runtime, with a missing column or table. I want each DAO to take its table and column names from the single place where the schema is defined. Behaviour must not change: the same tables and columns, the same ordering, and the same data read and written.

Today `LongCaseDAO` spells out `"long_case"` in `deleteAllRecord`, `getAll`, `getAllOld` and `insert`. It also spells out `"lsid"`, `"name"`, `"path"`, `"file_type"` and `"ordering"` in the cursor reads and in the `ContentValues` puts. The sibling DAOs (`TeachingAdultDAO`, `SimulationDAO`, `SkillStationDAO`) follow the same pattern with their own table names and id columns. Every one of these classes extends `DatabaseHelper`, which is where the schema is created. The literals therefore copy names that the helper already owns.

The root problem is duplication. `cursor.getColumnIndex` returns -1 for an unknown name, and reading from -1 throws, so a mismatch surfaces only when that code path runs. If the DAOs refer to named constants that the schema definition also uses, the names can no longer disagree, and an unknown name becomes a compile error. I'll use names like `TABLE_LONG_CASE`, `KEY_LCID`, `KEY_NAME`, `KEY_PATH`, `KEY_FILE_TYPE` and `KEY_ORDERING`, reached unqualified through inheritance from `DatabaseHelper`. For the other tables the names are `TABLE_TEACHING_ADULTS`/`KEY_TAID`, `TABLE_SIMULATION`/`KEY_SID` and `TABLE_SKILL_STATION`/`KEY_SSID`. I still need to check that each of these exists on `DatabaseHelper` and that the `CREATE TABLE` statements build from the same constants. If they don't, I'm only moving the duplication.

I could also turn the `SELECT * ... ORDER BY` strings into query builder calls, or drop `rawQuery`. That is a bigger behavioural surface and isn't what's needed here. I'll keep the `String.format` structure, `rawQuery`, the try-with-resources blocks and the cursor loops exactly as they are, and swap only the names. That keeps the change mechanical and easy to review across all the DAOs.

The main trap is the value of each constant, not its name. The long case id column is `lsid`, even though the model field is `lcid`, and the existing comment says so. `KEY_LCID` must therefore hold `"lsid"`. If it held `"lcid"`, the reads in `getAll`/`getAllOld`, the `ORDER BY` in `getAllOld` and the put in `insert` would all break on existing databases. Likewise `TABLE_TEACHING_ADULTS` must hold `"teaching_adult"`, singular, to match the current table. Shared names like `KEY_NAME` and `KEY_PATH` are reused across tables, which works only because the column really is named the same in each. `getAllOld` deliberately reads no ordering column, probably for older schemas, and it must keep not touching `KEY_ORDERING`.

The same substitution has to happen in every DAO that hits these tables, including the insert bodies of the teaching adult, simulation and skill station DAOs. I should also check whether any upgrade or migration code in `DatabaseHelper` still uses literals. Any other file that queries these tables directly probably needs the same treatment.

A test should pin down the round trip. Insert a `LongCase` with a known lcid, name, path, file type and ordering, then read it back through `getAll` and check that every field matches. Insert several rows with orderings out of id order, and check that `getAll` sorts by ordering while `getAllOld` sorts by the id column. After `deleteAllRecord`, `getAll` should return an empty list. Running the same checks for each sibling DAO against a freshly created database would catch any constant whose value doesn't match the real column.